The Black Blade of Death item class carries dead code that triggers compiler and IDE warnings. In the hit handler, x, y, z and world are computed and never used, because the procedure only receives the entity. There is also a redundant cast on the item supplier and imports that go unused once those are gone. Clean this up so the class builds without these warnings, with no change to how the sword behaves in game.

Right now `func_77644_a` calls the superclass and keeps its boolean result. It then reads the entity's three coordinates into ints and takes `entity.field_70170_p` as a `World`. After that it builds a dependencies map that holds only "entity" and passes it to `BlackBladeOfDeathProcedureProcedure.executeProcedure`. The four locals never reach the map, so I can delete them outright. The comment explaining them goes too, since there is nothing left for it to describe. Once `world` is gone, the `World` import is unused.

I could put the values into the map instead. That would change what the procedure receives, and this is meant as a pure cleanup, so I'm dropping them. The `(Supplier<Item>)` cast on the lambda passed to `elements.items.add` is probably redundant, because the list's element type should already drive inference. I still need to check that `elements.items` is declared as a list of item suppliers so the bare lambda compiles. If that holds, the `Supplier` import can go as well.

Behaviour should stay the same. The getters are plain reads of the entity's position and world, so removing them doesn't change anything at runtime. The superclass call, the returned `retval` and the procedure call all stay. A quick check is enough: build, then confirm that hitting a mob still runs the procedure and the sword still registers under its ObjectHolder name. The same kind of unused-local cleanup is going into other procedure classes alongside this one.